When submitting photos, several failures leave the user stuck or uninformed. If the server rejects an upload, or its reply cannot be parsed, the loading dialog stays on screen and nothing explains why. If compressing a picture fails, the dialog closes silently. Retrying after a failed submit may also carry uploaded picture URLs over from the earlier attempt. Each failure should close the dialog and show a short message ("图片压缩失败" for compression, "服务器异常" for an unreadable reply). Every submit should start clean so the user can simply try again.

The upload entry point shows the dialog and resets `total` and `uploadTotal`, then compresses each local image and uploads it. `mPicUrl` is not reset there. It probably accumulates the returned URLs that `saveInfo` later sends, so a second submit after a partial failure would probably append to stale values. I'll clear it next to the counters. I still need to check how `mPicUrl` is built, to confirm an empty string is the right starting value.

On the failure paths, the compression `onError` only calls `hideDialog()`, so the user sees the spinner vanish with no explanation. I'll add a toast before hiding. In the upload `onSuccess`, a rejected result returns early, and the `JSONException` catch only prints the stack trace. Both leave the dialog up indefinitely, because `uploadTotal` never reaches `total` and nothing else closes it. The rejected-result branch needs only `hideDialog()`, since `Utils.ifResult` probably already reports the error itself. I'll check that so I don't show two messages. The parse failure needs both a "服务器异常" toast and `hideDialog()`.

I'm keeping the existing design where a failed image stops the submit rather than skipping it and saving the rest. The comment on `compressHeadImg` should now say a message is shown on failure. With several images, two failures could each toast and hide. That is harmless, though a later success in the same batch still can't trigger `saveInfo`. A test should check that each failure path ends with the dialog dismissed. It should also check that a second submit after a failure starts with an empty `mPicUrl`.